The pseudo-cylindrical projection classes return and implement a transform interface under one name, while the projection object's forward and inverse slots declare another name. I want one consistent point-transform type used throughout, so these classes plug into the projection object without a mismatch.

Today PseudoCylindricalE hands out its ForwardTransform and InverseTransform inner classes through the static getForward and getInverse, all typed as CoordinateTransform. The projection object stores its forward and inverse algorithms under a different type, and the new shared type is PointTransform. Naming one concept two ways forces a conversion step or leaves a type mismatch. So I retype the two getters and both inner classes to PointTransform. The transform signature, with its axis and angle vectors, count, coords, z and aux, stays exactly the same, so the math inside is untouched. Changing the interface name beats adding an adapter wrapper, because the method shape already matches.

The same rename has to land in the sibling classes A through F, and in PeProjection's fields and constructor. D also moves its solver callback from SolverFunction.evaluate to ScalarFunction.apply, and several siblings switch DoubleUtil.withSign to copySign. Other users of CoordinateTransform probably still need a look. For tests, compilation is the main check. Beyond that, a forward-then-inverse round trip should still return the same points.